The built-in database import relies on Lombok's SneakyThrows to let checked I/O failures escape without a throws clause. We want Lombok removed from this helper, but I/O errors during import should still surface to callers as unchecked exceptions, and callers' signatures should stay the same.

Today importBuiltInDatabase is annotated with SneakyThrows, so any IOException raised while copying the asset into the built-in database file leaves the method unchecked, even though the signature declares nothing. A try/finally already wraps the copy, and it closes the streams through LoginLogger.closeAllQuietly. Once the annotation and the Lombok import go away, the compiler rejects the unhandled checked IOException. I could add throws IOException, but that would push the checked exception onto every caller. Instead I catch java.io.IOException in the existing try and rethrow it as UncheckedIOException. That keeps the signature and keeps the failure visible, and the type is more precise than a bare RuntimeException. The finally still closes the streams. ContentVersionStore.setBuiltInContentVersion is still only reached after a completed copy, so a failed import leaves the old mark for re-import.

I update the Javadoc to name the new exception type. The same SneakyThrows cleanup runs across other classes, such as the template builder and the download table accessor. A test should check that a failing copy throws UncheckedIOException carrying the original IOException as its cause, and that the content version is left unchanged.